After confirming the phone with the SMS code from the HFS checks, the checks close correctly. If the user then opens the checks again, they still show the phone as unconfirmed. Reopened checks should show the phone as verified once the code has been accepted.

Today, when attachView runs after a requested code and the sent phone has been cleared, it resets codeRequested and fetches the checks again through hfsApi.getHfsChecks. It saves them with megaPref.saveHfsChecks and closes the view if the profile is full. The checks opened later probably take the phone state from the token's claims, and nothing renews the token after confirmation. The stale claims keep naming the phone unconfirmed. The fix is to call authWrapper.refreshToken(null) in doOnSuccess on the checks fetch. The refresh then happens only when the backend has answered, and it happens before the result is saved or the view closes. I am not putting it in the subscriber, so the close path stays unchanged. I also still need to check what refreshToken does with a null argument.

A test should cover this flow. A user with no purchases and no phone reaches HFS home by the hfs link, taps the hint, enters a phone, and submits the SMS code. The test waits for the checks to close, reopens them, and asserts the verified text is shown and the not-verified text is not.